The candle flames on the sacrificial circle scale with frame rate. At high FPS a lit circle throws out far more small flame particles than at low FPS, because the spawn chance is rolled every frame instead of every game tick. The flame rate should look the same on any machine. Separately, the circle's candles and skull vanish when the block itself leaves view, even though parts of the circle are still on screen. The renderer's visibility box is too small and flat. The whole circle should stay drawn while any part of it is visible.

Right now `render` rolls `(state.gameTime + state.random.nextInt(5)) % 20 == 0L` for every candle on every frame. `state.gameTime` comes from the level's game time plus `partialTicks.toLong()`, which only moves in whole ticks. Every frame inside a winning tick therefore gets its own chance to call `addParticle`, so the particle count grows with the frame rate. The visibility box from `getRenderBoundingBox` reaches only 1.0 out on x and z and has no height. The candles sit around the center on a cos/sin ring and stand above the floor, so the frustum check probably culls the circle while candles or the skull are still in view.

To fix the flames, I want a flame to spawn only on the first frame of each tick. I can't keep the last tick on `SacrificialRenderState`. As I understand it, a fresh render state is made for each frame, so any "last seen" value stored there would be lost. Keeping it on the block entity would put client-only render bookkeeping into shared code. Instead I'll keep a `WeakHashMap<SacrificialBlockEntity, Long>` in the renderer. It is weak so that unloaded or broken circles don't stay in memory. In `extractRenderState` I store the current `gameTime` with `put` and compare the returned old value against it. If they differ, this is a new tick and a `newTick` flag goes on the state. On the first sight `put` returns null, which also differs, so that frame counts as a new tick. The particle check then requires `state.newTick` before rolling. Because the flag is checked first, frames that can't spawn don't draw from the random. All candles of one circle share the flag, so each candle still gets one roll per tick, which is the wanted per-tick rate. The comment next to the check should say this instead of "once per frame".

For culling, I'll widen the box to a radius of 2.4 and give it one block of height. I still need to check 2.4 against the real ring radius and candle offsets, so that the outermost candle and its flame stay inside the box. The comment describing the box's extent needs updating to match.

A test should render one block entity twice within the same tick and check that only the first render can set `newTick`. Rendering again on the next tick should set it again, and the first render of an unseen block entity should count as new. Another check should confirm that for a block at the origin the box spans -2.4 to 2.4 on x and z and 0 to 1 on y.